Other parts of the app expect a request record to expose transfer details: amount text and suffix, bank account, code and name, country, currency, day code, payout and transaction type, receiver name, status code, two name parts and a selected flag. They also call a handful of static text helpers on the same class. RequestData offers none of these, so those callers cannot compile. The class needs to provide them, with text values that are empty rather than null by default so display code never sees a null.

Today RequestData holds only its numbered value fields (value01 and on), which start as null, plus a helper that rebuilds a string from a char array. Nothing in it answers calls for bank, receiver, amount, currency or status details, or for a selection flag, and callers elsewhere in the project reference exactly those. The same work is happening in the neighbouring models. FormData3 gains a long list of string fields, AutoDepositItem is a new model, and CertificateManager's customerName turns from a CertSet into a plain String. So I am filling in the data surface that the rest of the code expects.

I give each new string field an empty-string default, not null like the older value fields. The consumers probably put these values straight into views or join them together, and an empty default spares every caller a null check. Only getters are needed for now. How the fields get filled still needs a look, and I won't add setters nobody calls. The static helpers (decodeText, getLabel, decodeMessage, decode, buildPrefix, prefixMessage) return their argument unchanged. That lets the callers compile and behave predictably without changing any text. A null argument simply comes back as null. The new fields are Strings and a boolean, so the class stays Serializable.

A test should create a fresh RequestData and check that every new string getter returns "" and not null, and that isSelected is false. It should also check that each static helper returns its input unchanged, for an ordinary string, an empty string and null.